In ThemeLibraryOnline, several overridden theme methods name their Theme parameter just "e", which reads like an exception or event variable and makes the code harder to follow. The parameter names should say what they hold, with no change in behavior.

Right now saveTheme, isMyTheme and createTheme all take a Theme parameter called "e". saveTheme returns it unchanged when isDefault is set and otherwise hands it to privateThemes.saveTheme. isMyTheme checks mUser and the parameter for null, then compares mUser.uid with userId. createTheme wraps the parameter in a new ThemeOnline. The logic is fine; the single-letter name just hides what the argument is. In saveTheme and isMyTheme the name appears several times, so I'm renaming it to "theme" there. createTheme is a one-liner, so "t" is clear enough.

This is a local rename of parameters in overrides. Java does not tie parameter names to the overridden signature, so callers and the base ThemeLibrary are untouched. Nothing else in the file needs to change, and behavior stays the same. Existing tests, if any, should pass as they are. No new test is needed beyond checking that the project still compiles.